The database setup steps in the DBinit test suite open a connection from the local data source, run a SQL script, and then close it. If the script fails partway, the connection is never closed and stays open against the test database. Repeated failures can exhaust connections and break later tests. Each setup step should release its connection whether or not the script succeeds.

There are three places in DBinit that build a ResourceDatabasePopulator with a script and set ignore-failed-drops. Each one then gets a Connection from __localDataSource, calls pop.populate(c) and calls c.close() on the next line. The close only runs if populate returns normally. When populate throws, the surrounding catch (I can see the SQLException handler) reports the error, but by then the connection is out of reach and nothing closes it. In a test suite that runs these setup steps repeatedly against one data source, that probably leaks connections or leaves locks behind. populate may also throw unchecked exceptions; those need a look, since they would leak the connection the same way.

A try-with-resources around getConnection and populate fixes this in all three places. It closes the connection on every exit path and keeps the existing catch blocks unchanged, which is simpler than adding finally blocks with null checks. If close itself throws, its SQLException is still caught by the outer handler, and when both populate and close fail, close's exception is attached as suppressed rather than hiding the original. The "... done" print still runs only after a successful populate and close. A test could point one step at a script that fails and then check that the data source has no connections left open afterwards.